The download callback writes whatever the server replies into the target file, even when the reply is an error such as a 404. It also appends to bytes left from an earlier attempt when the server sends the whole file again. If the file cannot be opened, the listener is never told. As a result, a refused picture shows up as a broken saved file. Failed or full replies need to be handled correctly, and the listener always needs to hear about failures.

Right now onResponse opens a RandomAccessFile on the file before the try block and seeks to file.length(). Then it copies the body in without ever looking at the status code. So an error page gets saved as if it were content. The comment already admits that an exception while opening the file escapes the method, and then the listener is not told. Resuming from the current length is correct only when the server honours the range that ApkDownloader asks for. That means a 206. A plain 200 carries the whole body, and appending it to kept bytes corrupts the file.

Inside the try block, I first report an unsuccessful reply to the listener with onDownloadFailed, giving the code, and return. For a successful reply I open the file there, so an opening failure reaches the listener. When the code isn't 206 I truncate the file to zero before seeking. I keep the file length as the resume offset rather than changing ApkDownloader. Since raf can now be null, the finally block checks for that. It also closes the body. A test should check that a picture refused with 404 leaves no file behind and produces the failure result.